The Paladium gear test class defines its own helper for looking up mod items by registry path, duplicating one already available in the mod-loading test. Consolidate so item lookups in tests come from a single place and don't drift apart.

PaladiumGearTest currently carries a static item(String path) that builds a ResourceLocation in the "robossmod" namespace and fetches it from ForgeRegistries.ITEMS. The setup uses it to create the paladium and pixelfox ingot stacks, and the individual tests probably call it for tools and armor too. The same lookup is duplicated from ModLoadingTest, so any change to namespace or lookup behaviour would have to be made twice.

I'll delete the local helper and statically import ModLoadingTest.item, which keeps every call site in this class unchanged. That needs ModLoadingTest.item to be accessible from this package with a compatible signature and return type — worth confirming. With the helper gone, the Item import becomes unused and goes, while ResourceLocation and ForgeRegistries still need checking for other uses in the file before I drop them. No behaviour should change; the existing tests passing with the shared helper is the check.